On a post's reactions screen, the counts on the Like and Clap tabs are hard to read because their text colour gives too little contrast with the tab's background. Tab counts must be legible on their own tab, at a contrast of at least 4.5:1. A regression test should guard this so the problem cannot quietly come back.

The reactions-list test in PostReactTest already opens the list and waits for "Liker One" on the first tab. It checks that "Clapper" is not listed there, then waits for the angry tab's Lottie composition. It never looks at how the tab counts are drawn, so a count whose colour nearly matches the tab background passes. The fix belongs in the colours the tab layout or its styling uses. That code still needs a look to find where the count colour and the tab background are set. The pinned-card buttons in the post list have the same kind of problem and get a matching check in PostListFragmentTest.

For the test, I loop over R.id.button_like and R.id.button_clap. For each, I find the R.id.title text view inside the tab and wait up to 10000 ms for it to read "1". This makes sure the count has been bound before I measure it. Then I assert that ColorUtils.calculateContrast between its current text colour and the tab's background is at least 4.5. Here I cast the background to ColorDrawable. That assumes the tab ground is a plain colour. If it turns out to be a tint or a shape, the cast fails loudly, which is better than a silent pass. Both tabs hold exactly one reaction, which is why the expected count is "1".